The portfolio client list test reaches its screen by calling PortfolioClientListActivity.launch directly on MainActivity after login. It never touches the Task tab entry that real users tap, so a broken wiring there would go unnoticed. The test should reach the list the way a user does.

Right now openList starts the app and logs co001 in with pass1234. It then calls PortfolioClientListActivity.launch against the current MainActivity, settles, and asserts that the list is on top. The comment says this is "as the Task tab does", but it only mimics the tab. If the tab's portfolio entry stopped launching the activity, every test built on openList would still pass. The overdue, write-off, falling-due and vehicle-tracking tests have the same shortcut. They are moving to a shared Task-hub login plus a tap.

For the portfolio list, the entry point is the Task fragment, not the Task hub. So I'll reuse the Task fragment test's loginToTaskTab helper instead of repeating the login steps. Then I'll tap ll_fg_task_request_portfolio, which drops both the MainActivity import and the manual settle. I'm assuming the driver's tap settles by itself, since the other helpers rely on that too. The check that PortfolioClientListActivity is current stays. It now also pins down that the tab row actually opens the list. The helper's comment needs updating to match.